When the result list screen puts a device on the network map to show a result, the marker appears highlighted but without its caption. Users can't tell which device a result refers to without extra steps. The device markers created from this screen should show their name caption.

In ResultListScreen there are two places where a DeviceView is looked up through the network manager and, if none is found, created from the anchor. The new view is then highlighted, laid out with updateLayout, given zOrder 100 and added with addWidget. Neither path turns on the caption, so these markers show without a label. In the second path the highlight is set after the layout call rather than before it. The fix is to enable the caption in both creation paths before updateLayout runs, because the caption probably changes the widget's measured size and layout. DeviceView needs a setCaptionEnabled method. It is in another file and needs a look.

I am only changing the "create if missing" branches. A widget that findWidget returns already exists and probably has its own caption state. I leave it as it is so I don't change views made elsewhere. A test should check that both branches produce a DeviceView with the caption enabled, and that its layout takes the caption into account.